When a form is rendered to HTML, the value-list (F4) element produces no usable control. It should render as a clickable button showing its label, so users can open the value list from the generated page the way the other elements now work.

Other elements are gaining a control(int registro) that returns their HTML, for example Boton, ClonarFila, Imagen and ListaTabs. ListaValores still has none, so on the generated page the F4 lookup cannot be used. Before the list opens, the button has to put the element's qFun and qLV1 into the page form qdf, the same as the rest of the page. Then it calls the ListaValores script with the campos, the target form, and the window name and size. For the target form I use getUrl() when it is not empty. Otherwise I join getSubLV() and getTraLV(). I send every value through jsTexto because it sits inside a single-quoted JS string within the onclick attribute. The visible label getDatos() goes through escapar.

The element has no image, so I use nombreClase() rather than the full atributos() that Boton uses. That choice probably still needs a check. The ListaValores and qdf JavaScript helpers must already exist in the page scripts, and that needs a look too. The test form sets datos "F4", campos "cantidad[$D],nota", subLV "00" and traLV "0002", and no url. A test should pin down that the onclick carries '000002' as the target form and that the campos string arrives intact.